The Creations screen crashes when a listed video or image file is deleted by another app while the list is open. When its row is bound again, computing the file size throws, because the path is no longer a regular file. Such a row should instead show a size of "0 B" so the list stays usable. A test should cover this case.

Right now getFileSize in both VideoFragment and ImageFragment throws IllegalArgumentException("Expected a file") when file.isFile() is false. The list is built once, so if another app deletes a file afterwards, the next bind of that row calls getFileSize on a missing path and the adapter crashes the activity. The cause is treating "not a file" as a programming error when it is really an ordinary race with the filesystem. I could re-scan the directory on every bind or drop stale rows, but that means reworking the adapter. Returning "0 B" is a smaller fix, and it matches what the row now honestly holds. Both fragments need the same change, and both Javadoc comments need updating. The thresholds for B, KB and MB stay untouched.

In CreationsTest I'll keep a handle on the exported video. After switching to the videos tab, I'll delete it and call notifyItemChanged(0) so row 0 is bound again. Then I'll check that its img_size TextView reads "Size  :  0 B". This pins down that the bind no longer throws and shows the fallback text.